The Robolectric test comments in CityDoctorTest start with "Job 19" through "Job 22". The other test classes have the same kind of prefix. These numbers point to a work breakdown that readers of the code do not have, so they mean nothing to a newcomer and will go stale. Each comment should describe only the behaviour its test checks.

Each test method in CityDoctorTest carries a comment that opens with a job number: switchCity is "Job 19", selectHospital is "Job 20", doctorDetails is "Job 21" and reportInterpretation is "Job 22". After the label comes a useful summary of what the test asserts, such as the cities filling CityDbDao and the picker, or a repeat interpretation request being refused. The label adds nothing a maintainer can look up. It also implies an ordering between tests that JUnit does not follow. I'll drop the prefix and capitalise the first word of what remains so it still reads as a sentence. The description text itself stays the same.

I could renumber the labels or move them into method names, but the method names already say what each test is. Any renumbering would only go stale again. The same prefixes appear in ImChatTest, SmallPartsTest, MineListsTest, AccountScreensTest and AuthScreensTest, sometimes lowercase and inside a trailing "@Test //" comment. Those need the same treatment, keeping their lowercase start where the comment follows the annotation. This changes comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.